When an HTTP 400 response arrives with a body that has neither errors nor confirmations, the observer reports nothing, so callers get no failure callback and the user sees no feedback. Such responses should be reported as a failure carrying the status code and the HTTP message.

In DataObserver's HTTP error path, when the parsed error body has empty errors and empty confirmations, the code just returns. No onFailure and no onConfirm is called, so the request fails without a trace. The test documents this. Its comment says an empty 400 body reports nothing, and the expected event list has only one "failure 400" entry, which comes from the unreadable body. I want the empty case to fall back to what the HTTP layer gives us: onFailure with e.code() as a string and e.message(). That matches how an unreadable body is already reported, as 400 plus a message. A generic network error code would lose the real status.

In the test, the expected sequence needs a second "failure 400", placed right after "confirm C1" and before the unparseable one. The existing map that trims anything starting with "failure 400 " down to "failure 400" covers both, since the message text may vary. If e.message() comes back empty, the event may be "failure 400" plus only a trailing space, depending on how the test listener formats it. The normalising map probably handles that too. The comment above the assertion needs updating to match.